The shared UI helper library and the session and field models now expose a different API. Theme colours and keyboard hiding are called on the context or activity. Adapter entries are set through a method. Some former properties, such as a field's changed state, are now functions. The edit-text action helper takes differently named arguments. The car mode edit info screen still uses the old forms and no longer builds. It should compile against the new API and behave as before: same toolbar colours, keyboard hiding, discard prompt and field action icons.

Today the edit info fragment uses the helpers as plain functions. It calls getThemeColor with the context and attribute for the toolbar title colour, and hideKeyboard with the activity after saving and when closing the editor. It fills the adapter by assigning to its entries property and reads each field's isChanged as a property. It passes iconRes, paddingEndRes and paddingBottomRes to addActionToEditText. The helpers and models have moved to receiver-style calls, setter methods and function accessors, so each of these call sites has to follow.

I could add thin compatibility overloads in the helper library so the old calls keep working. That would leave two ways to do the same thing, and the sibling car mode screens are moving to the receiver style anyway. So I am updating the call sites directly: requireContext().getThemeColor, requireActivity().hideKeyboard(), adapter.setEntries(...), field.isChanged(). Most of these are mechanical.

The one that needs care is the named-argument call. The icon maps straight across. I am mapping keyline_5 to boundsDimen and keyline_2 to paddingDimen. Those new names do not obviously mean the same as "padding end" and "padding bottom", so I still need to check how addActionToEditText uses each value. Otherwise the action icon could end up the wrong size or out of place.

hasSelectedItems keeps its logic, counting changed fields and comparing against zero. It decides whether closeEditor shows the discard dialog or just closes, so that behaviour must not shift.

The key check is that the module builds. After that I would check three flows by hand or with a UI test. Saving hides the keyboard and pops the back stack. Closing with no changed field closes straight away, while closing with a changed field shows the dialog. A field with a specialAction shows its icon, and one without has the action removed.